The private helper functions in the generated icon files name their ImageVector.Builder parameter inconsistently. In this file the parameter is called ImageVectorBuilder, which is capitalised like a type and reads like one. Other icon files use groupBuilder, ib, source, helperImpl or generated for the same role. This makes the generated files harder to read, compare and review side by side. The parameter should carry one uniform, lowercase name across all these helpers. Drawing output must not change at all, so each icon renders exactly as it does today.

Each of the four private helpers here, NetIcons141TestMethodIgnoredRiderNightShape0Part0 through Shape3Part0, takes an ImageVector.Builder named ImageVectorBuilder and immediately wraps its body in with(ImageVectorBuilder). Inside, each sets up a fillBrush and strokeBrush and draws its path through the receiver. The name is legal Kotlin, but it is capitalised like a type, and it sits next to the real ImageVector.Builder type in the same signature, which makes the signature hard to parse at a glance. Sibling icon files show the same helper shape under other names: groupBuilder with apply, ib with with, source and helperImpl calling addPath directly, and generated. In the icon getters, a local val is even named ImageVector, which shadows the type.

I want one convention. In these helpers the builder only serves as a receiver or as the target of addPath, so I'll call the parameter scope. I'm choosing a rename rather than restructuring the helpers as extension functions on ImageVector.Builder. A rename keeps every call site and body untouched apart from the identifier, while extension functions would change how the callers invoke each helper. I keep with(scope) as it is here rather than switching to apply. The style of each file is not the problem, only the names.

In this file the rename touches only each parameter declaration and its single with(...) use. The bodies already resolve path through the receiver and hold the brushes in local vals, so nothing inside them refers to the old name. I still need to check that no body refers to ImageVectorBuilder explicitly. In files that call scope.addPath directly, every use has to follow. The LocalGroceryStore helper is an exception: there the parameter becomes builder, to match its caller's local. The getters that named a local ImageVector or generated should rename it to builder so the type stops being shadowed.

Since behaviour must not change, the check is that everything compiles and the built ImageVectors are identical. If the project has snapshot or equality tests on the icon output, they should pass unchanged. For example, the paths, colours 0xFFCED0D6, 0xFFDB5C5C, 0xFF253627 and 0xFF57965C, and the stroke settings should stay exactly as they are.